Several Robolectric test classes each hand-roll the same setup: open a local shift, set it as the current shift, and log in the manager with PIN 1234. The copies drift apart slightly. This setup should live in one place so every test opens the till the same way.

In TablesTest's setup, after syncAndOpenMain and writing the quick-pay button preference, I build a Shifts with the current time as its start, mark it local, save it, call main.setCurrentShift, and then main.updateEmployee(employee(1234)). WarehouseTest and DeviceTestSupport.cashDesk carry near-identical copies. Each copy looks the employee up a little differently, and the order differs: cashDesk logs the employee in before setting the shift. That is the kind of drift I want gone.

I am moving it into PosTestSupport as logInWithShift(main), keeping the order shift first, then employee. It looks Jana up by PIN 1234 through a Select, so TablesTest no longer needs its own employee(1234) call here. TablesTest then calls logInWithShift(main) and drops its Shifts import. The employee helper itself probably still has other callers in this class, so I need to check before removing it. The tests themselves should behave as before: they run with a saved local shift and the manager logged in.